When the cursor sits on a square whose letter was revealed by a hint, typing a letter appears to be swallowed: the revealed square correctly keeps its letter, but the typed letter goes nowhere and the cursor just moves on. Players then have to type that letter again. Typing should instead fill the next square in the word that was not revealed. If every remaining square is revealed, nothing should change.

In the letter-input path of CrosswordView, I take the row and column of selectedCell and write the uppercased letter only if cheated is false there. Then I compute next as selectedCell + 1 no matter what. So on a revealed cell the write is skipped but the cursor still advances, and the keystroke is lost. That is the bug. I don't want to just stop the cursor on a revealed cell, because then typing stalls there. I don't want to overwrite the cell either, because revealed letters must stay locked. The better fit is to walk forward from selectedCell while the cell is cheated and is not the last one in the word. Then I write the letter into the first free cell and base next on that cell, so skipOccupiedOnType keeps working from the right place.

The loop bound is selectedWord.getLength() - 1. If it ends on the last cell and that cell is also cheated, I return early without writing or moving. Revealed cells that come before the cursor don't matter. The cheated lookup now appears in several places, so I'll add a small isCheated(word, cell) helper next to isOccupied and use it in the delete path too. Delete keeps its behaviour: it still refuses to clear a revealed cell. A test should reveal a letter with a hint, put the cursor on it, type, and check that the letter lands in the following square while the revealed one stays unchanged.